The local playlist repository can insert a raw track but cannot add a song to the end of a playlist and also mirror it to the playlist's online copy. Callers need one call that reports progress (loading, local success, then the online result) so the UI stays in sync.

Today the repository's insertTrack only emits whatever dao.insertTrack returns, on Dispatchers.IO. AddToPlaylistFlow already holds the full sequence. It emits loading, appends at the end, emits success with the videoId, then calls youTube.addPlaylistItem. But it uses names the entity and DAO don't have: songIds, remotePlaylistId, insertSetVideoId and Results.currentTime. So I'll switch it to tracks, youtubePlaylistId, upsertSong and Results.now(). I'll also define PlaylistSongMap and AddSongToPlaylistTask, which writes the song into local_playlist.tracks at the map's position through updateLocalPlaylistTracks while keeping the other songs in order.

I'll expose it from the repository by collecting AddToPlaylistFlow inside a flow with flowOn(Dispatchers.IO), matching the existing methods, rather than copying the logic into the repository. Edge cases: an unknown playlist stops right after loading. A null tracks list gives position 0. A playlist without a youtubePlaylistId stops after local success. Tests should pin down that emission order, that the song lands at the end with the other songs' order unchanged, and that an online error's text starts with the given message.